When the splash screen's version check gets an error answer from the server, such as a 404 or a body it cannot use, the user sees nothing. No message appears, and the app just sits on the splash screen. The user should get a short notice that their connection may be slow. The app should still not move on to another screen, so that a broken check is visible instead of silent.

In Splash_lite the version check runs through OkHttp. The response is only acted on inside nested conditions. When the outer or inner condition fails, nothing happens: no dialog, no toast and no navigation. An error status therefore leaves the user on a silent splash. The same code also sets connectTimeout and readTimeout to 30000 with TimeUnit.SECONDS, which is clearly meant to be milliseconds. As written, a dead server could hang the check for a very long time, so I correct the unit at the same time. I add an else branch at both levels of the check, each showing the toast text "Your Internet connection may slow", which the app already uses for slow connections. I keep the behaviour of not starting any activity. Adding a retry or a fallback navigation would be a bigger policy change than this needs.

In the Splash_liteTest test class I add a case that points the server property from ShareData at a path that answers 404. The test idles until that toast text appears, then asserts that no activity was started. It restores the property in a finally block so other tests are unaffected. The existing update-dialog test already asserts that no activity starts there either.